When a page hosted inside one of the home tabs (chat history, find, user) asks the native side to open a new window, for example through core_openWindowWithAnim, the new page should open in the app's standard WebActivity. It should behave the same as an open-window request from a standalone web page, so navigation out of the tabs is consistent.

ChatHistoryFragment sets up its hybrid webView in onViewReady. It posts the network-change notify and binds to WebViewCacheManager, but it never tells the webView which activity should handle an open-window request. FindFragment and TabUserFragment configure their web views in a similar way. They set a container name and a create time, and also have no open-window target. Without that, the hybrid layer probably falls back to a default, or does nothing useful, when a tab page calls core_openWindowWithAnim.

The CacheHybridWebView already exposes setOpenWindowClassName, so I'll pass WebActivity's canonical name in each of the three fragments. I'm not changing the shared BaseCacheHybridFragment or the hybrid layer's global default, because those could affect other hosts I haven't reviewed. In ChatHistoryFragment the call goes right after binding to the cache manager. In the other two it goes next to setContainerName. A Robolectric test should open the find tab in IndexActivity and call core_openWindowWithAnim with a pageUrl. It should then assert two things: the next started activity is WebActivity, and that WebActivity loads the requested URL.